The adapter code is hard to read. In the VoiceListAdapter constructor, the loop variable is named `list` and so shadows the adapter's own `list` field, and the bean is called `b`. The view holders also carry redundant casts on `findViewById`. Clearer names and cleaner lookups are wanted so these classes are easier to maintain, with no change in behaviour.

The VoiceListAdapter constructor walks `fileArray` with a loop variable named `list`. That hides the `list` field, which is why the body has to write `this.list.add(b)` to reach it. I'm renaming the loop variable to `file` and the bean to `bean`, so a reader no longer has to work out which `list` is meant. What the loop does stays the same: it sets the voice name from the file name and the URL from the file path, and it still skips everything when `fileArray` is null.

In the ViewHolder, each `findViewById` result is cast to TextView, RelativeLayout or ImageView. I'm dropping those casts and leaning on the generic return type. That probably depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build setup. The same cleanup runs across the sibling adapters and InfoDialog, with constructor parameters renamed to match their fields. Since nothing functional changes, the useful check is that everything compiles and an adapter built from a file array lists the same names and paths as before.